The cart repository's signatures use type names that are hard to read. Every cart call returns `k_2<...>`, and the HTTP client override returns `F`, both imported from unclear packages. Nobody reading or calling the cart calls can tell that these are RxJava `Observable` streams and an OkHttp client. Callers such as the cart view model should see the real library types in these signatures, and the types should match the cart API interface the repository builds on. Behaviour must not change: same requests, same mappers, same defaults.

Today the cart repository extends `ApiClient<CartApi>`. It overrides `createHttpClient()` to return `NetworkClientFactory.createClient()` typed as `F`, and each public call (`getCartItems`, `getOffCartItems`, `getCartCount`, `chooseCart2`, `addCart`, `queryAddon`, `updateCartCount`, `updateCartSku2`, `deleteCart2`) is declared to return `k_2<T>`. Most calls pipe the service result through `.c(...)` with a mapper such as `CartListMapper` or `DeleteCartMapper`. `addCart` and `queryAddon` return the service result unmapped. The imports `f.a.k_2` and `k.F` give a reader no hint of what these types are.

From how the types are used, `k_2` is an RxJava `Observable` and `F` is okhttp3's `OkHttpClient`. So the fix is to import `io.reactivex.Observable` and `okhttp3.OkHttpClient` and use those names in the signatures. I will not alias the cryptic names or wrap them in typealiases. That would keep two names for one type and leave the import lines just as opaque. Naming the library types directly is what makes the signatures self-explanatory.

This only works if the surrounding code moves in the same step. The `CartApi` interface declares its methods as returning `k_2<...>`, so it has to switch to `Observable<...>` too. Otherwise the repository's return types would not line up with what `getApi()` produces. The `ApiClient` base class's `createHttpClient()` declaration also needs a look, so the `OkHttpClient` override still matches. `SignRepository` declares its override nullable (`OkHttpClient?`), while this one is non-null, which is probably fine as a covariant override but is worth checking. The same rename runs through sibling repositories such as `SignRepository` and `CustomerServiceRepository`. It also reaches consumers like `CartViewModel`, which holds the subscriptions in a `CompositeDisposable` and exposes `MutableLiveData` sources. Those need to compile against the new names together with this file.

The operator calls stay as they are. The `.c(...)` mapper applications keep their current form and their current mappers, so I am not touching behaviour. The request construction also stays put. `addCart` still wraps one item in a single-element `AddCartReq` list. `deleteCart2` still maps each id to a `DeleteCart`, so an empty list still sends an empty batch. `getCartItems` and `getOffCartItems` still rely on the interface defaults for page size and cursor. `updateCartCount` still sends `count` without a range check. This task does not cover those quirks, and folding changes to them into a type-naming pass would blur review.

A test should pin down that the public contract is unchanged apart from the type names. Each repository method should return an `Observable` whose emitted value has the same mapped type as before: `List<QueryCartData>`, `Int`, `ResultRes`, `CommonResult` and `AddCartReq`. Given a stubbed `CartApi`, the test should check that each call forwards the expected request object, for example a `ChooseCartRequest` built from the given sku array and status. Mostly, though, the proof is that the project compiles with the repository, `CartApi` and the view model all agreeing on the `Observable` and `OkHttpClient` types.